Several casts in this module refer to short, unclear type names, for example the keys of the alignment-line maps cast to l2.a_2. These names make the code hard to read and review. The casts should name the real Compose types they stand for, here AlignmentLine, and keep the current runtime behaviour unchanged.

In c_2, the block that gathers alignment lines iterates owner.a().i.entries and casts each key to l2.a_2 before passing it to n2.f0_2.a. It then walks from owner.o().v upward through v until it reaches (target.a as n2.a_2).o(). At each node it casts the keys from target.b(nd) to l2.a_2 as well. Those keys are alignment lines, so the readable choice is to cast to androidx.compose.ui.layout.AlignmentLine and add that import. I am not renaming the parameter type of n2.f0_2.a in this file. I still need to check that its signature accepts AlignmentLine. If it doesn't, the call won't compile, so that alias probably has to resolve to AlignmentLine.

Other files get the same treatment: casts to n2.a2_2 become TraversableNode. The other short names here, such as n2.a_2 and target.b/target.c, stay as they are for now. There is no behaviour change, so a test should confirm that inherited alignment lines from parent nodes still reach the target with the same values. It should also confirm that the upward walk still stops at the target's node.